When two choice fields on a form have options that show each other (a follow-up field whose option points back at the field that revealed it), picking the parent's option does not reliably show the follow-up. The screen should show the follow-up field as usual. This matters because forms can be set up this way, and such a form should still be usable rather than getting stuck.

In FormLayoutController, the walk over each component's getSelectedRelationIdentityIds adds an id to `ids` only when it is non-null and not already there. But it then scans `components` for a match no matter what. So an id already visited, or even a null one, is matched and processed again. With field 1 pointing at 2 and field 2's default option pointing back at 1, that probably means the walk keeps going round the cycle instead of stopping, and the follow-up never appears. The fix is to skip the whole body, component scan included, once an id is null or already collected. The `ids` list is already the visited set, so I'd rather do that than add a depth counter. This also stops null ids from being matched against components. While I'm here, buildComponents should reset titleViewWidth to 0 along with clearing components, so a rebuild doesn't carry a stale title width over.

The test in FormEditScreensTest builds that exact cycle. "Kind" has a "Trip" option relating to identity 2. "Detail" has optionRelationFlag 1 and a default "Abroad" option relating back to 1. The test taps "Trip" and asserts "Abroad" is seen.